Asking for open orders by trading pair returns stale results. Once a pair has been queried, later calls keep returning that first answer even after the open order list has been updated, so new or removed orders for the pair never show up. Each call should reflect the current open orders.

Right now getOpenOrders looks the pair up in cache first and only scans openOrderses on a miss. The field comment even says the per-pair results are not refreshed when openOrderses changes; only clear() empties them. Empty results are cached as well. So if openOrderses is reassigned or mutated between calls, that pair keeps returning the old list, or an old empty list. The root cause is a cache with no invalidation tied to changes in its source.

Finding every place that writes to openOrderses and invalidating there would be more invasive. The field is protected, so subclasses may touch it directly, and that still needs a look. I'd rather always rebuild. I start markets at null so the scan always runs. I still write the fresh list into cache so clear() keeps its meaning and anything reading the map sees the latest result. Then I update both comments. A test should query a pair, change openOrderses, query again and expect the new contents. It should also cover a pair that was first empty and later gets orders.